The forgot-password first screen calls helper APIs whose names no longer match the shared utilities. TabHelper.bindTabLayout now takes viewPager and titles instead of viewPager2 and tabTitles, and CaptchaManager exposes createCaptcha. The fragment needs to compile again and keep the same tab and captcha behavior.

ForgetPwdFirstFragment binds its tab layout with named arguments viewPager2 and tabTitles. It builds its captcha through CaptchaManager.create(requireContext(), captchaListener). The shared helpers are being aligned on one API across the app: the other call sites use TabHelper.bindTabLayout(tabLayout, viewPager, titles, indicatorStyle) and CaptchaManager.createCaptcha, the latter without an explicit Companion or instance. Because this fragment uses named arguments, the rename of the bindTabLayout parameters breaks it directly. I could switch it to positional arguments the way KLineOrdersFragment does. Keeping the names at the call site reads better and still catches any later reorder, so I'll rename them to viewPager and titles and keep LINE_INDICATOR.

For the captcha, I only change the factory name. The listener and the field assignment stay as they are. Other callers are being updated in the same sweep: KeyboardUtil, the setOnItemClick extension, and lifecycle overrides such as initView and initParam. This file probably needs nothing else, but I'll build to confirm. A quick manual check should show the tabs switching with the line indicator and the captcha still appearing.